The protocol model has no geo point, no way to attach a location to a message media, no object for a password check, and no sticker-list request or reply. The location picker, two-step password step and business sticker page need these to compile and work.

Today `MessageMedia` is an empty `TLObject` subclass, and the model has no coordinate type. Nor does it have an input object for a password check or a request/response pair for fetching stickers. Other code already refers to all of these as `TLRPC` nested types:
- `LocationPicker` fills `media.geo.lat` and `media.geo._long`.
- `TL_account.checkPassword` and `TwoStepVerificationActivity` use `TLRPC.TL_inputCheckPasswordSRP`.
- `StickerPickerPage` sends `TLRPC.TL_messages_getStickers` and casts the reply to `TLRPC.TL_messages_stickers`.

So I define them here, inside `TLRPC`, rather than in one of the separate `tl` classes, because that is where the callers look. I also add an empty `TL_boolTrue` alongside them.

The longitude field is `_long` since `long` is a keyword. The check object carries an `srp_id` and the `M1` byte array. The stickers list is initialised to an empty `ArrayList` so that the loop in `StickerPickerPage` never iterates a null. The element type is the existing `Document`, and `ArrayList` is probably already imported here, though that needs a look.

A test should pin down three things. First, that a picked place lands in `geo` with the same latitude and longitude. Second, that a fresh stickers reply has an empty, non-null list. Third, that the check object passed to `checkPassword` is the same one the activity built.